VoiceCallHandler carries dead code that adds noise and draws compiler warnings. endCall, setCallOnHold and resumeHeldCall each declare a callPreferences local that is never used. startListening routes the HeadsetNotifier class through a throwaway variable with an odd capitalised name before looking up the service. The file should read cleanly, with no behaviour change to call control or headset notifier lookup.

In endCall, setCallOnHold and resumeHeldCall, each try block sets String callPreferences to null, then never reads it. The real work is just manager.getCall(callID) followed by endCall, pauseCall or resumeCall. Since the variable is only set to null and never passed anywhere, deleting it cannot change what happens. In startListening, when britetixHSNotifier is null, the code stores HeadsetNotifier.class in a Class<?> named Name and then calls Name.getName(). That local has a capitalised name that looks like a type, and it adds nothing. I'll pass HeadsetNotifier.class.getName() straight to ServiceHub.getService and keep the cast to HeadsetNotifierImpl. The lookup key is the same string, so the service returned should be the same.

I'm not restructuring the methods or touching the catch blocks. Changing more would blur a cleanup whose point is zero behaviour change. The same kind of tidy-up is worth doing in PcSuiteRxTxThread, where a one-use exceptionString local can be inlined into trace.writeLine. For tests, existing coverage of end, hold and resume should still pass unchanged. It's worth confirming that startListening still gets the notifier from ServiceHub under the same class-name key.